When the server's reply to the Contact Us request can't be parsed, or is missing a field, the screen shows blank text. The user has no idea what happened. The screen should instead show a clear message that the server couldn't be reached and to try again later.

In doInBackground, ContactUs fetches the Globals.CONTACT_US source through ServerMethod.getSourceCode and builds a JSONObject from it. It then reads two values and sets txt to the contact text plus "\nEmail:" and the email. If the reply is not valid JSON, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so txt stays null and the TextView shows nothing. The existing comment even records that behaviour.

The fix belongs in that catch block: assign txt a "Cannot connect to the server. Please try again later." message. The setup already routes txt to the TextView. CorporateOfficeActivity gets the same wording, but there it shows an alert. Here, putting the message in txt is simpler and avoids touching the UI from a background thread. The comment needs updating to match.

One edge case still needs a look. If getSourceCode can return null, the JSONObject constructor may throw NullPointerException rather than JSONException, which would bypass this catch. Tests should pin down three cases: malformed JSON, a missing key, and a valid reply that still shows the contact and email.